Modules everywhere reach app-level navigation and helpers through an accessor named as if it returned the home activity. That is misleading: callers open protocol pages, handle URLs, show toasts and go to login, and none of this is tied to an activity. The entry point should reflect that it is a general app router.

Right now the privacy dialog's two ClickableSpans, userPolicySpan and privacySpan, call ProtoProvider.getBaseHomeActivity().openProtocol(1) and openProtocol(2). The same accessor shows up all over the codebase for handleUrl, openLink, showPage, gotoLogin, showToast, getBeautyManager, dismissStaleDialogs and isEnabledExtra5. So the name is wrong for what callers actually do with it. It reads like they hold an Activity, when they only use a routing and service interface. I'm renaming the accessor to getAppRouter on ProtoProvider instead of adding a second accessor next to the old one. Two accessors would leave two names for the same thing.

Every call site has to move together, across Java and Kotlin: dialogs, login widgets, adapters, click listeners, presenters, the launcher and fragments. The arguments and methods called stay the same, so behaviour shouldn't change. Protocol 1 still opens the user agreement and 2 the privacy policy. ProtoProvider itself and whatever implements the interface still need a look to confirm the rename is complete. A test should check that tapping each span still calls openProtocol with 1 or 2.